Several GUI tests copy the same loop that gathers the texts of the visible submenu labels before comparing them with an expected menu. Tests that assert on submenu contents should share one way to read the visible item texts, so each test stays a single, readable check.

Today aTopMenuShowsTheItemsOfTheLevel builds a List<String> inside its waitFor lambda. It walks every Label2D that TestSupport.findInWindows returns, keeps the ones where isShowing is true, and compares the joined text with "[Show Demo, Self Tests, Component Tests]". SettingsTest repeats the same loop. I am moving the loop into ClientBackend as a static menuItems() that returns the texts. Each lambda then becomes a one-line string comparison, and the Label2D import drops out of this test. Returning texts rather than labels fits what these callers compare.

AccessLevelTest already has its own menuItems() that returns List<Label2D>. It probably clashes with the shared name, so I am renaming it to menuLabels for the loop that checks foreground colour. Its size and isEmpty checks work with either version. The library check can compare the full text list. Each test should still pin the exact items in order, within the same timeout.